The UI tests press buttons with performClick(). That runs the click listener directly, even on a view that is not laid out, not shown, or has zero size, so a test can pass when a real user could not tap the control. Button presses in tests should go through a real, user-like tap, so tests catch unreachable controls.

Right now ProChartClosePracticeDialogTest presses btnYes and btnNo by looking up the view and calling performClick(). That calls the OnClickListener synchronously and skips all touch handling. It ignores whether the view has a size, is visible, or would get a touch at all. The other fragment and dialog tests do the same. So their passing says little about whether a tap works on screen. I want one helper, tap, in app.start next to idleUntil and AppGameServer, and every test calls it in place of performClick(). I do not inline touch dispatch in each test, because a shared helper keeps the tap semantics in one place.

In this file I swap both calls to tap(...) and keep the idleUntil waits for the command or for the dialog fragment to go. Where a view may not be laid out yet, as in some other tests, callers first wait for width > 0. The dialog buttons here are probably laid out once Shown() returns, but that needs checking. These tests should still pin down that Yes sends ChartCommand.CompleteTour and that No only dismisses.